Tapping a day in the weekly step chart often selects the wrong day, or none at all, when the view is not at the left edge of the screen. A tap should select the column the user actually touched, whatever the view's position on screen.

In onTouchEvent, ACTION_DOWN takes event.getRawX(), which is the screen coordinate, and passes it to judgePosion. The circles in circleList store x positions, probably in the view's own drawing coordinates, so any left offset of the view or its parents shifts every hit. I switch to event.getX() so the touch and the circle positions share one coordinate space. The stray getRawY() call has no effect, and I leave it alone.

judgePosion currently accepts a touch within spacX / 2 either side of a circle's x. I change the hit span to run from raw.getX() to raw.getX() + spacX, which treats each circle's x as the left edge of its column. That only fits if drawData places circles that way, which I still need to confirm. A test should tap inside each column at a non-zero view offset and check that posion matches. It should also cover a boundary tap, where the first matching column wins.